When scrolling the forum list, posts that have fewer than three photos sometimes show images from other posts in their empty photo slots. This happens because the list rows are recycled. Each post should show only its own photos, and any unused slots should stay blank.

In the adapter's bind logic, each of img1, img2 and img3 is filled only when the matching getPhoto1/2/3 is non-empty, and isShowImg is set whenever at least one photo exists. The view holders are reused. A row that earlier showed a post with three photos keeps whatever drawable img2 or img3 had when it is rebound to a post with only one photo. The isShowImg check probably hides the whole image area only when there are no photos at all, so the stale images stay visible in the partly filled case.

The smallest fix is to clear each slot in an else branch with setImageDrawable(null). That keeps the current layout and visibility handling as it is. I could hide individual slots with visibility changes, but that would change the row's spacing and layout, which clearing avoids. One caveat needs a look: a load still in progress for the old URL might finish late and fill the slot. Whether ImageLoaderManager cancels pending loads on a view is unclear. A test should bind a three-photo item and then a one-photo item to the same holder, and check that img2 and img3 have no drawable.